The transactions screen, its chart fragment, the report task and the period listener refer to dates, calendar days, the picker's selection mode, the view pager, list adapters and network calls through short, unclear names such as `m`, `d.a.b.a`, `c_2`, `.a(...)`, `.b()` and `a_4.a()`. Nobody can tell what this code does without guessing. The period-selection listener also uses activity members that the activity does not have, so these pieces no longer fit together. All of it should use the real, readable library and picker types and methods, and agree on one set of member names. Behaviour stays the same.

Today `TransactionsActivity` keeps `startDate` and `endDate` as type `m`. It builds them with `new m(Date)` and converts them back with `.b()` before formatting. Picker callbacks arrive as `d.a.b.a`, and their text comes from `.f()`. The picker is created with `new d.a.b.c.a()` and `c_2.RANGE_START`. The page listener is attached through `viewPager.a(...)`, the current fragment is fetched with `pagerAdapter.a(viewPager, item)`, adapters are refreshed through `a_4.a()`, and Retrofit calls are started with `.a(callback)`. From the way they are used, these are a local date, a calendar day, a calendar system, a selection mode, `addOnPageChangeListener`, `instantiateItem`, `notifyDataSetChanged` and `enqueue`. I plan to write them as those.

There is a second problem in `TransactionsPeriodSelectedListener`. It writes `activity.selectedPeriod` and calls `activity.customRangeDialog.show(activity.buildCustomRange())`, `activity.loadTransactions(...)` and `activity.refresh()`. The activity instead has `selectedRange`, `dateRangePicker`, `showDateRange` and `refreshFragment`. I could rename the activity's members to match the listener. But the activity's names are already used in `onCreate` (`dateRangePicker.setCancelListener`) and in `onRangeSelected`, and they describe what the members do. So I change the listener: it sets `selectedRange`, shows `dateRangePicker` with the support fragment manager, and then calls `showDateRange` followed by `refreshFragment`. Another option would be to leave the unclear calls and add comments, but that leaves the code hard to read and does not fix the mismatch.

For dates I use Joda `LocalDate`. The conversions map one to one: `new LocalDate(Date)` for construction, `toDate()` where `.b()` was used, `isAfter` and `plusDays(1)` in the report task's range loop. The picker types become `CalendarDay` with `getShortDateString()`, `CivilCalendar` and `SelectionState.RANGE_START`. The `HashMap<String, ...>` returned by `DateRanges` should hold `LocalDate` too. That file probably needs the same change, and I still need to check it.

Edge cases stay as they are. In `onRangeSelected`, `selectedRange = 5` is assigned before parsing. If parsing fails, the index has changed and the label has not, but `startDate` has already changed when only the second day fails to parse, and I keep it that way. Parsing uses `inputFormat` ("yyyy/MM/dd"), so I need to confirm that `getShortDateString()` returns that exact pattern. Otherwise every custom range would hit the `ParseException` path. `LocalDate(Date)` and `toDate()` both use the default time zone, so a date at local midnight should survive the round trip. The API strings stay "yyyy-MM-dd" and the label stays "dd MMMM yyyy - dd MMMM yyyy".

Several other places have to change with this. `TransactionChartFragment` needs the same types, `requireContext()` in place of `J()`, and `setListener` in place of `setChartListener`. Its overrides must match the picker interface: `onDateSelected(CalendarDay)` and `onRangeSelected(CalendarDay, CalendarDay)`. `TransactionReportTask` moves to the MPAndroidChart `BarEntry`/`BarData` types and to the attribute getters `getCreatedAt` and `getUpfrontCommission`. `TransactionsCancelListener`, the page-change listener, both fragments' adapters and the callbacks also need checking so that their types agree with the new ones.

A test should cover three things. First, picking a custom range sets `startDate` and `endDate` to the chosen days, shows the expected formatted label, and requests history or summary with "yyyy-MM-dd" strings for whichever page is current. Second, choosing preset positions 0–4 stores the index, fills in dates from `DateRanges` and refreshes the fragment, while position 5 opens the picker without changing `selectedRange`. Third, an unparseable first day string leaves the previous dates and label in place.